Links opened from the in-app web view misbehave. An "intent:" link can name an exact component or selector and launch activities that were never meant to be opened from a web page. A "market:" link opens the store page for the wrong app, and a malformed one can crash the app. Links from web pages should open only browser-reachable apps and the correct store listing, without crashing.

In `CommonWebView`'s URL handling, an "intent:" URL goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, and the resulting intent is used as-is apart from the package check. Any component or selector the page puts in the URI is kept. I plan to add `CATEGORY_BROWSABLE` and set both `component` and `selector` to null right after parsing. This limits resolution to activities that accept browser links, while the existing `getPackage()` logic keeps working. I prefer this to rejecting such URLs outright because ordinary deep links still open.

The "market:" branch also parses with `URI_INTENT_SCHEME` but then reads `intent.getPackage()`. For a plain market URL that is probably empty, so the store link is built from the wrong value. I will build it from the data URI's `id` query parameter instead, and wrap the branch in try/catch like the intent branch so a bad URI is logged rather than thrown. The encoded action and prefix strings stay untouched. Tests should check three things: a market URL with an id opens the store for that id, a malformed market URL does not crash, and an intent URL carrying a component does not reach it.